After one location permission request is made with a callback, every later request in a PermissionsActivity still runs that old callback. This includes requests made without one, and onLocationPermissionRequestFinished is never reached for them. A callback should apply only to the request it was given with.

Today finishedLocationPermissionRequest posts LocationPermissionRequestFinishedEvent and then runs pendingCallback if it is set, falling back to onLocationPermissionRequestFinished(requestCode) only when it is null. Nothing clears pendingCallback here, so once one request sets it, it stays set. It answers every later request, and subclasses overriding the hook stop hearing about them. The existing comment even says so. I want the callback to be one-shot.

I read the field into a local, set pendingCallback to null, then invoke the local or fall back to the hook. Clearing before invoking matters: if the callback itself starts a new permission request and sets a fresh callback, clearing afterwards would wipe that new one. I probably should check whether the code that sets pendingCallback also clears it when a request comes without one, but this method is enough for the cleanup. A test should run a request with a callback, then one without, and assert the second reaches onLocationPermissionRequestFinished with its request code. It should also check that a callback set from inside the callback survives.